HTTPS requests in the connection class misbehave. A request made as HTTPS GET actually goes out as a POST, with any form pairs as its body. It also has no read timeout, so a stalled server can hang it forever. When an HTTPS request or the BitmapEntity post fails, callers still get DID_ERROR, but it carries a stray null-pointer error instead of the real network exception. A file download that fails partway leaves its streams open.

Callers need HTTPS GET to be a real GET that honours their timeout. They need failures to report the real cause, and downloads to release their streams whether they succeed or not.

Right now `HttpsPostDownload` and `HttpsDownload` catch `ClientProtocolException` and `IOException` from `execute`, print the stack trace and return null. The switch in `run` then stores that null in `response`, and the comment there admits the failure only surfaces because the later `getEntity` call dereferences null and the outer catch sends DID_ERROR. The `BitmapEntity` case works the same way: it logs "Time out" and breaks, leaving `response` null. So the handler does get DID_ERROR, but with a null-pointer exception that says nothing about the timeout or the protocol failure behind it.

The cleaner fix is to let the real exception travel. Both HTTPS helpers will declare `throws IOException` and rethrow in each catch after printing. Since `ClientProtocolException` is an `IOException`, that one clause covers both. The `BitmapEntity` catch will rethrow instead of breaking, so the outer catch in `run` sends the original exception with DID_ERROR. I considered returning a sentinel or checking for null before `getEntity`. That would still lose the cause, and the outer catch already exists for exactly this purpose. The comments in the switch need rewriting so they no longer describe the null path. I still need to confirm that the outer catch takes `Exception`, so rethrowing `e` from the `BitmapEntity` block compiles.

`HttpsDownload` is the HTTPSGET path, but it builds an `HttpPost` and attaches `pairs` as a form entity. I'll switch it to `HttpGet` with no entity and drop the pairs handling. A GET has no body, and for a GET the request is probably created with `pairs` left null anyway. The site-auth header stays as it is. The method also sets no read timeout, so I'll apply the caller's `timeout` as the socket timeout on the client's params, where 0 keeps the wait unbounded. The trust-store and key-store loading and the client creation stay untouched.

In the file-saving path, the read/write loop calls `f.close()` only after a clean finish and never closes the input stream `is`. An exception in `read` or `write` leaks both. I'll wrap the loop in try/finally that closes `f` and then `is`, so both are released on either path. The success message after the loop is unchanged. The loop also still stops on a read of 0, not just on -1, which I'm leaving as it is here. One edge: if `f.close()` itself throws, `is` won't be closed. That is acceptable for now, but worth noting.

Tests should pin down four things. An HTTPSGET request reaches the server as a GET with no body and keeps the auth header when site auth is on. A connection failure on HTTPSPOST, HTTPSGET or BitmapEntity yields DID_ERROR whose object is the `IOException` or whatever the post threw, not a `NullPointerException`. A GET against a server that never answers returns DID_ERROR once the timeout passes. A download whose stream fails midway still ends with both streams closed.